The user-history deserializer declares that it throws IllegalStateFactory, an exception type with an unclear name that is imported from an unclear package. Gson's deserializer contract uses JsonParseException. The deserializer should declare the standard Gson exception so that it matches the interface and builds cleanly against the real library.

UserHistoryDeserializer already implements JsonDeserializer<ResultsContainer<UserHistoryItem>> and takes JsonElement, Type and JsonDeserializationContext. Only its throws clause is left over: it still names IllegalStateFactory, imported from the errors package. Gson's JsonDeserializer.deserialize declares JsonParseException. An overriding method may only declare checked exceptions the interface allows, so keeping the odd type either ties us to something outside Gson or risks a compile error. I am swapping the import and the throws clause to com.google.gson.JsonParseException. Removing the clause entirely would also compile, but sibling deserializers such as FavoriteItemDeserializer and ShoppingListItemDataDeserializer now declare JsonParseException, so I keep them consistent.

The body stays the same, including the note that totals come straight from the server while unknown bonus types and promo-code targets are dropped. After the change I still need to check for leftover references to IllegalStateFactory elsewhere. A test should deserialize a sample payload through a Gson instance with this adapter registered. It should check that the server totals are kept and that filtered entries are dropped, so the list can be shorter than the total.